The dialogs in this SDK hide their title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain what 1 means. The call should say what it does in its own words, so readers need no comment to understand it. Behaviour must stay the same.

In ChangePasswordDialog.onCreate, the dialog calls requestWindowFeature(1) right after super.onCreate and before setContentView. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The literal is hard to read, and it depends on that comment staying accurate. The framework already provides the constant, so I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to say that the title must be turned off before setContentView. The value is identical and the call order does not change, so behaviour is unaffected.

The same pattern appears in RealNameDialog, FindPasswordDialog, BindPhoneDialog and RegisterDialog, and those should change the same way. RegisterDialog also uses raw visibility literals, 0 and 8, which should become View.VISIBLE and View.GONE. There is no behaviour for a test to check beyond the dialogs still opening without a title bar. A quick manual check of each dialog is enough.